Boolean fields are named inconsistently across the my-loads layers. Domain models use names like `sborGruz` and `izNoLoad`, while some database entities use `is…` names that break the `iz…`/plain convention the entities otherwise follow (`izArchive`, `izNewLoad`). Domain booleans should read `isSborGruz`/`isNoLoad`, and entity booleans should follow their existing convention, so both layers stay predictable and persisted names stay stable.

Right now `MyLoadMapper` builds the domain cargo with `sborGruz = …` and the load model with `izNoLoad = …`. Both read like storage names leaking into the domain, where the other booleans already use the `is` prefix, for example `isArchived`. On the storage side, `MyLoadsDatabaseService` fills entities with `isCommonBoard`, `isSborGruz`, `isLengthHighlight`, `isDefinedByTtn`, `isUnloading`, `isKrugoreis`, `isRegionalCenter` and `isRoundTheClock`. Those sit next to `izArchive` and `izNewLoad`, so the entities mix two conventions. An `is`-prefixed name on a persisted entity is probably risky, because the generated accessor and property names can differ from what the store expects.

So I rename in both directions. The domain properties become `isSborGruz` and `isNoLoad`, which touches the cargo and load model declarations and every constructor call in the mapper, including the second load mapping that reads `isNoLoad ?: false`. The entities go back to `iz…`/plain names: `izCommonBoard`, `aDR`, `sborGruz`, `lengthHighlight`, `izDefinedByTtn` and so on. The mapper still reads `db.sborGruz` and `db.izNoLoad`, so those reads line up. I also need to check every other constructor and read of these classes across the project, plus any store query on the renamed properties. A round-trip test should save a load with each flag set to true and read it back, to pin the values down.